The forgot-password screen, like the other account and settings screens, still resolves its error handler under the old FreezeErrorHandler type. The app's error handler is now known as ApiErrorHandler. The screen should obtain its error handler under that type, so it reports API errors the same way as the other activities and still resolves through Koin with this activity as the parameter.

ForgotPasswordActivity keeps a public errorHandler field. It is a Lazy built with SYNCHRONIZED mode that asks this activity's Koin scope for FreezeErrorHandler and passes the activity through parametersOf(this). Other activities do the same: InstagramActivity, PasswordActivity, NotificationsSettingsActivity, PrivatePhotosAccessActivity and ChatActivity. The handler type is being renamed to ApiErrorHandler across the project. A screen left on the old name would either fail to compile or look up a definition that no longer exists. I could keep a typealias or a subclass under the old name, but that would leave two names for one concept. So I change the import, the field's generic type, the cast and the class literal in the lookup.

Nothing else in the field changes. The lazy mode, the null qualifier and the parameter lambda stay exactly as they are, and so does the view model lazy next to it. Any code that reads errorHandler.getValue() stays source-compatible as long as it only calls methods that ApiErrorHandler also has. I still need to check that, and I need to check that the Koin module registers ApiErrorHandler with a factory that accepts the activity parameter. A test should start the activity and confirm that errorHandler resolves to an ApiErrorHandler without a missing-definition error.